The Bluetooth success screen no longer matches the shared helpers or its own layout. It imports LifecycleOwnerKt from a local common package and the navigation guard from a NavigationHelper class. It also refers to binding fields by old names, such as lytToolbarGenericId.backButton, consentSwitch and doneButton. Other add-device screens are being moved onto the standard AndroidX utilities and the renamed toolbar and view ids. This screen needs to follow, so that it compiles and keeps its behavior. That means the title, a hidden back button, the consent switch, the Done button, and routing to the dashboard or therapy details.

Right now the fragment gets its navigation guard from NavigationHelper.navControllerIfAtDestination. It imports LifecycleOwnerKt from a local common package. In onViewCreated it reaches views through binding names: lytToolbarGenericId.tvTitleToolbar and lytToolbarGenericId.backButton for the header, consentSwitch for the home-care consent toggle, and doneButton for the finish action. The logic around these is fine. navigateOnSuccess builds a bundle with _isRemote, checks that the fragment is still at bluetoothSuccessFragment, and then navigates to the dashboard or to therapy details. The onViewCreated flow sets the title, hides back, tags the switch false, and wires the listeners.

The problem is the names, not the behavior. The related fragments are being moved to androidx.lifecycle.LifecycleOwnerKt and DataBindingUtil. Their included toolbar exposes tvTitleToolbar and btnNavigationBack, where it used to expose backButton. In this layout the binding names are now header, switchBtConsent and btnDone. The guard helper now lives on viewutils.ViewUtils. Probably NavigationHelper and common.LifecycleOwnerKt are going away, so the old references would stop compiling.

I keep this to a rename and reference swap and do not restructure anything. For example, I could call findNavController and check the current destination inline. That would duplicate what ViewUtils.navControllerIfAtDestination already does. It would also risk changing the quiet skip when the controller is null, which the comment says is intended. So both branches keep the same null check, and only the owning class changes. The listeners stay as ConsentCheckedListener(this, 0) and the lambda to navigateOnSuccess. The setTag(false) call on the switch also stays, since the listener probably reads that tag to tell user toggles from programmatic ones.

Other pieces need a look. ViewUtils needs to actually provide navControllerIfAtDestination with the same contract. The fragment_bluetooth_success layout, or whichever layout this binding comes from, must declare the include id header and the view ids switch_bt_consent and btn_done. The shared toolbar include has to expose btnNavigationBack. The parts of this fragment not touched here that use LifecycleOwnerKt for coroutine scopes should resolve against the AndroidX version, with the same lifecycleScope semantics.

A test should pin down a few things. The toolbar title shows BLUETOOTH_SETUP_TITLE and the back button is GONE. Tapping Done with isRemote true goes to the dashboard action with _isRemote in the arguments. With isRemote false it goes to the therapy details action. When the current destination is no longer bluetoothSuccessFragment, nothing navigates and nothing crashes. Toggling the consent switch should still reach ConsentCheckedListener.